The bank-card list screen has its endpoint URL hard-coded inline. The same is true of many other screens, and they point at several different hosts. Endpoint addresses should be defined once in a shared place, so the backend can be switched or updated without editing each fragment.

BankListFragment builds a RequestParams with shop_id and token from TiaoshiSPApplication.globalUserLoginModel. It then calls loadData with ASYNC_GET_BANK_LIST and a literal URL string. The sibling fragments follow the same pattern: login, register, verification code, withdraw, wallet, coupons and so on. Their literals mix different hosts, and they all use http while this one uses https. That mix is probably accidental drift, and nobody can change the backend in one spot.

I'm moving every URL into the project's shared constants class G, under a Host holder, and referencing G.Host.MY_BANK_LIST here. The only other change in this file is the import. Keeping constants in one class is simpler than passing a base URL through BaseHttpFragment, and the loadData signatures don't have to change. Still to check: the constants resolve to the intended paths, and shared endpoints like GET_CODE are used consistently across fragments. A test should confirm the bank list request still reaches the shop/list_bankcard path with the same parameters and loading dialog behaviour.